The download screens no longer build. Call sites in the city download fragment, such as the scenic delete call and the loop over a city's scenic_list, do not fit the current declarations they use. They should compile again and behave exactly as they do today.

In the city download fragment, the delete confirm passes scenicIdList to DownloadService.deleteScenic with an explicit cast to List<Int>?. The cast should be redundant against the current deleteScenic signature, and probably draws an unchecked-cast warning. I still need to confirm that scenicIdList's declared type matches the parameter before I drop the cast. When the server response is mapped, scenic_list is read through a fresh resource.data.items!![cityBean] expression each time. It now looks like a nullable list, and the compiler cannot smart-cast a repeated indexed expression, so isNotEmpty and the for loop fail to compile.

The existing null check already guards the block, so a non-null assertion on those two uses is enough and keeps the structure as it is. Pulling scenic_list into a local val would be cleaner, but it is a larger edit than the fix needs. The mapping behaviour must not change. Each id still maps to its city's index, and the last city listing an id wins. A test should check that a city with a null or empty scenic_list adds no ids, and that deleting the selected scenics passes the same id list as before.